The recruiter entry card still points at the old homes of several shared UI pieces: the header button content, the helper that reads the expandedIds flag, and the job card composable. Those pieces now live elsewhere in the project, so the card has to follow them to keep building. Nothing the user sees should change. The header button, the favorite checkbox and the job card with its match lines should look and behave exactly as they do today.

Today RecruiterEntryCard uses CardControls.buttonContent as the content of the header button. The button stays enabled only while loading holds false. The card gates its favorite checkbox on CardControls.isOn(expandedIds) and draws the talent through TalentScreensKt.jobCard, passing a FavoriteMatchContent slot. The shared composables and helpers have been regrouped, so I need to point the card at the new owners. The header button content now comes from FavoritesScreen.errorLambda. The flag is read through FavoritesScreen.readFlag, and the card is drawn with JobViewsKt.jobCard. The TalentScreensKt import goes away and JobViewsKt replaces it. I keep every argument and the composer flags unchanged, so only the references move. Touching the call structure here would mix a behaviour change into a relocation.

The flag check matters most. The same expandedIds flag decides both whether the checkbox shows and whether a click in FavoriteToggleAction edits the local favorite set instead of firing a callback. So FavoriteToggleAction has to switch to the same reader in the same step, or the two could disagree. I should still confirm that readFlag treats the flag the way isOn did. The job id field that FavoriteToggleAction passes to onFavorite changes too, and that is worth a check. A test should pin three things. With the flag on, the checkbox appears and a click only rewrites the favorite ids. The header button is disabled while loading. Match lines appear only when the query is exactly "favorites" and the role is RECRUITER.